Logging and dialog helpers are called under several different names across the app, and some of those names probably resolve to no helper at all. I want one logging call that prints only in debug builds and one two-button dialog helper, used the same way everywhere.

In this fragment, the HTTP failure callback shows a "网络错误..." toast and logs the message through `LogUtils.log`. The success callback dismisses the progress dialog and logs the raw json the same way. The network-error prompt, with "重试" and "退出" buttons, is built through `DialogUtils.buildDialog`. Other classes reach the same helpers as `LogUtils.d`, `DialogUtils.createDialog` and `ToastUtils.showToast`, so every caller guesses a different name. I'm settling on one logging method that is gated on `AppConfig.debug`. `EnterActivity` sets that flag from whether the app is built debuggable. Anything logged before that point stays quiet.

The dialog helper should return an `AlertDialog.Builder` and not a finished dialog. This fragment calls `setCancelable(false)` on the builder so the user must choose retry or exit. `SubscribeFragment` does its own `.create()`. Every call site moves to the unified names at the same time, including `HttpManager`, `PostStringRequest`, `BaseActivity`, `WarningActivity` and the orientation listener. The message is passed through `String.valueOf`, so a null message is still logged. A test should check that the request id still reaches `onSuccess` and `onError2`, and that a failed request is kept and then cleared after `repostPending`.